When I pick a song on one tab of the music selection screen, switch to another tab and go back, the song I left behind still ends up on the alarm. Only a choice on the tab I leave from should count. Otherwise the alarm stays on the default.

My reading is that Music_Select probably remembers the last list item tapped, whatever tab it was on. Pressing back then hands that item to Add_Clock, even after the user has moved to a tab where nothing is selected. The fix I lean toward is to drop the pending pick whenever the tab changes, so back returns nothing. The other option is to remember a pick per tab and return only the one on the visible tab. That needs more state, and it gives the same answer in the cases I care about. I still need to look at how the result is put together and which tab handlers exist.

The test should cover more than one tab pair, because local files take a different path from the built-in songs. A local pick sets bendi_music and a music_slid of -1. So I do it twice: pick "晨曦.mp3" on bendi then switch to xiangling, and pick "Windows_Music" on qiguai then switch to bendi. After both rounds the music label must still read "默认". The saved Clock must have music "默认" and music_slid R.raw.xl1.